/reportdelete does not remove the named report. It reports success but leaves the entry in place, so the player still shows up in /reports and remains in the saved files after a restart. Deleting a name should remove that report permanently and in both stores.

Right now the Delete executor reloads only `reports` from `re` before checking `cfg.contains(args[0])`. `cfg` is never reloaded, so reports added later by Report are probably not seen. Worse, when the name is found, the code writes an empty string under the sender's own `p.getName() + "." + p.getUniqueId()`. It then checks `reports.contains(p.getName())` and blanks the sender's `.Reason`. The target named in args[0] is never touched. That is why the success message is followed by the report still being listed.

I'll reload `cfg` from `file` in the same try as `reports`, so both are current. Then I'll set `args[0]` to null in each config and save. Setting null removes the key, where blanking it would leave it behind, so `contains` fails on a second delete and the player gets the "nicht reported" message. A test should cover several things. After deleting Bob, Carl is still listed. A repeated delete is refused. Reports made after an earlier delete are visible. After a restart, reported.yml no longer contains the deleted name and no reason is left for it.